The view setup in the friends-list fragment still casts every `findViewById` result to its concrete view type. The search bar, add icon, list, side bar, title, count label, refresh layout and back button all carry these casts. They are redundant under the current generic `findViewById` and trigger lint warnings. The code should read cleanly, without those warnings, and the screen should behave exactly as it does today.

In `MainFriendFragment`'s view initialisation, `group_ll` and `new_friend_ll` are already assigned straight from `rootView.findViewById(...)` with no cast. The rest still wrap the call in explicit casts: `searchLlt`, `addIv`, `recyclerView`, `sideBar`, `txtTitle`, `count_tv`, `refreshLayout` and `iv_back`. Since the platform's `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I want the block to be consistent and warning-free.

The fix is to drop each cast and let inference pick the type from the declared field. The casts were unchecked at compile time anyway, so a mismatched id would fail at runtime either way. Behaviour stays the same: the same ids are looked up, `sideBar.setLetters(SideBar.allLetters)` and `iv_back.setVisibility(View.GONE)` still run, and the title is still set to "亲友". One thing to check is that each field is declared with the concrete type it was cast to. If a field were declared as plain `View`, the later type-specific calls would not compile even with the cast, because they go by the field's declared type. No other files need to change. Since there is no functional change, a compile plus a quick launch of the screen is enough.